The in-app purchase flow builds its "OK" dialogs with a different dialog API than the rest of the SDK. Across the codebase the same button is made through several helpers and shown through several presenters, with names that disagree, such as image versus background and text versus label. I want the purchase handler brought onto the single shared dialog API the other screens are moving to. Its reward and verification dialogs should keep behaving the same: one OK button with the standard button drawable.

In PurchaseHandler, handleRewardResult and the verification collector each build a single OK button. They call createDialogButton with a DialogBuilder.ButtonText, -1, false and a DialogBuilder.DialogButton(0), then setImageResource(R.drawable.sdk_diablog_button). They pass it to DialogQueue.instance.show. On Loading, the reward path calls handler.registerReward(rewardInfo, purchase). The verification path logs a warning and retries once, only when isRetry is false. The other screens (email register, forgot password, protect guest) do the same thing through other names: ButtonHelper.button, DialogBuilder.create, DialogPresenter.show, DialogButtons.setOnClick. The dialog types are being gathered under a DialogOptions base class with ButtonText as the text type, so the older DialogBuilder.* references here will probably stop resolving.

I'll build the button with RequestHelper.applyRequest, keeping the same arguments, and show it with DialogHelper.show, matching the sibling files. I'll use setBackgroundRes rather than an image or icon setter, since the drawable is really the button's background. The other callers use the same setter. The file's imports probably need ButtonText and DialogOptions, and that still needs a look.

Control flow should not move. Only the Loading emission opens the reward dialog. The retry still fires only when isRetry is false, so there is at most one retry. A test should pin down three things: the dialog has exactly one button whose background is sdk_diablog_button, pressing it calls registerReward, and in verification a press starts one retry whose result reaches the original caller.